Every response handler casts the result of MyGson.fromJson to the DTO class it just passed in, for example (AgentProfitDTO) in the address add and delete handlers. The casts are redundant noise, and one handler even casts twice. They should be dropped across the app with no change in behaviour.

In the ADD and DELETE branches of this handler, the JSON reply is parsed with MyGson.fromJson(mContext, result, AgentProfitDTO.class) and then cast to AgentProfitDTO. Other activities do the same thing. CardNameListActivity even casts twice. The cast only compiles away cleanly if fromJson is generic in the class token, meaning it returns T for a Class<T> argument. That is probably already true, or it is made true alongside this work, and I still need to confirm the signature before removing anything. If fromJson actually returns Object, each call site fails to compile once the cast is gone.

I am removing the casts rather than wrapping them in per-DTO helpers, because with a typed fromJson the compiler already guarantees the type. Runtime behaviour is unchanged. A null return still leads to the existing null checks, such as agentProfitDTO != null and agen != null. A compile of the whole project is the real test, together with a quick parse check that fromJson still returns the right DTO or null.